Several network helpers use misleading names. A callback parameter is called `query`, request parameter objects are called `url`, and some spots hold redundant locals or casts. This makes the API calls harder to read. The goal is clean-up only: clearer names and no leftover clutter, with behaviour exactly as before.

In `FinanceApi.queryRechargeLimit`, the `HttpCallback<T>` parameter is named `query`. That reads like a request rather than the thing that receives the result. I rename it to `callback`, which matches the other methods that take a callback. Further down, the capability-grade branch copies `result` into a local `isOn` only to pass it to `callback.onResult`. I pass `result` directly. Both edits are purely local. The parameter name is not part of the call signature, so `BankCardLimitManager` and any other callers compile unchanged.

The same tidy-up applies across the managers. `RequestParams url` becomes `params`, because these are built parameters, not addresses. Where `handleSuccess` already receives a typed bean, I drop the cast into `res` and name the parameter `res` instead. I leave the raw `HttpCallback` handlers that cast `Object` to `String` alone, since that cast is real. There is no new behaviour to test. Existing callback flows for recharge limits and the capability-grade check should still deliver the same values.